On the "Neuigkeiten" news feed screen, opening an entry and then going back leaves the focus somewhere else instead of on the entry that was opened. With a remote this is tiresome. After checking one new episode, the user has to move down through the feed again to reach the spot they left and carry on. The feed should behave like the other browse screens: after a return, the entry that was opened takes the focus again, scrolled into view if needed. The feed's own behaviour should stay as it is: it loads when the screen opens and "Alle entfernen" clears it.

Right now MovieFeedContent starts a LaunchedEffect keyed on the userId, and it runs a LoadAction. It builds the entries from viewModel.state with feedEntries and keeps a map of focus requesters. It hands the lazy list a null state, so nothing can scroll it from outside and nothing restores the focus. The entries already record the focused index in UserViewModel.index through IndexedCallback. The missing part is something that reads that index on return, scrolls there and requests focus.

The other screens already do this with carouselAdvanceJob, which scrolls to the stored index and then asks that item's requester for focus. It is private, so I make it public and call it from a LaunchedEffect keyed on entries. That way it runs again once the feed arrives. I pass skipDelay false, a remembered LazyListState that I now also give to the list, the focus requesters, and a remembered "restored" flag so the focus is restored only once and not on every recomposition. I would rather reuse this than write another scroll-and-focus routine. For the load I switch to IntentLoadTask, with the userId, the viewModel, prefs and the current state. As I understand it, it loads the feed when it is empty and handles the stored index and the view time.

Order matters here. IntentLoadTask may change the stored index, so the restore effect has to come before it in the composition. That way it reads the index before the load touches it. I'll note this in a comment. The header comment also needs a line about the return behaviour. One edge case to check is a feed that is still empty when the screen opens: the restore should wait for the entries and not give up. The feed test should move down to "S02E02", open it, go back, and assert that "S02E02" has the focus. Then it moves up to "Alle entfernen", because that button now sits above the focused entry.